Two problems in FileUtility. copyFile quietly turns a missing source into an empty file and returns an empty copy, when it should fail. ZIP extraction stops with an IOException when a directory entry names a directory that already exists. Missing sources should raise an error, and extraction should merge into existing directories.

In copyFile, after ensurePath runs for both files and each is wrapped by ImpersonationAwareFileFactory.ensureFileObject, the code calls orig.createNewFile(). If the source does not exist, that call creates it empty, and the copy that follows then writes an empty file. So a typo or a file removed in the meantime looks like a success. The fix is to drop that call and let opening the source throw FileNotFoundException, which happens before the copy file is created. I also need to rewrite the comment that documents the old behaviour. There is a catch: ensurePath(orig) still creates the source's parent directories. That leaves a side effect behind on failure, which I accept for now.

In ZIP extraction, File.mkdir() returns false when the directory is already there. The directory-entry branch treats that false as a failure, so extracting into a tree that already has the directory aborts. I can't just ignore the return value, because that would hide real failures. The better check is to throw only when mkdir fails and outputFile.isDirectory() is also false. A regular file sitting at that path still throws.

Tests should pin down three things: copying a missing source raises an IOException and leaves no copy behind, copying into an existing directory places the file inside it, and extracting over an existing directory succeeds.